When a user takes a profile photo with the camera from the profile screen, the photo can be lost if the system recreates the activity while the camera app is in front. The captured image should still be picked up after returning, even when the activity was recreated.

ProfileActivity keeps the path of the file it hands to the camera in a lateinit property, currentPhotoPath. That value lives only in the activity instance. If the process is killed or the activity is recreated while the external camera app runs, for example under memory pressure, the new instance comes back with currentPhotoPath uninitialized. When the camera result is then handled, the path is probably missing, so reading it would throw or the image would be dropped.

I will persist the path in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before activity results are delivered, so the path should be back in time for the result handler. Saving must check ::currentPhotoPath.isInitialized, because the user may never have opened the camera. On restore I assign the value only if the key is present. A test should recreate the activity between launching the camera and receiving its result, then check that the photo at the saved path is still used.